In the invite-host logic and the visit-time reporting for the list and homepage, several locals have meaningless names: z, j, j2 and j3. Anyone reading these methods has to trace each one back to work out what it holds, for example whether j3 is milliseconds or seconds. I want these locals named for what they hold, so the "all top watched above 60" check and the elapsed-seconds calculation read clearly. Behaviour must stay exactly the same. That means the same conditions, the same logged events and values, and the same resets. This is part of a wider naming cleanup across the app.

The dialog check gets the top-watched list from LocalWatchTimeTracker. It sets a flag z to true and walks the list. If any entry's total is at or below 60, z becomes false and the loop breaks. If z is still true, the check logs a debug message and returns false. The two visit-time methods copy listEndTime or homepageEndTime into j and the matching start time into j2. They require j > 0, j2 > 0 and j > j2. They put (j - j2) / 1000 into j3, send it as the "time" entry in a "visit_time" event, and then reset both timestamps to zero. None of this logic is wrong. The only problem is that the names say nothing about the values.

I will rename z to allWatchedLong, and j, j2 and j3 to endTime, startTime and seconds. The name "seconds" makes the division by 1000 easy to understand. I am keeping the code structure as it is on purpose. I could rewrite the while(true) loop with an iterator as a stream allMatch, or pull the two nearly identical timing methods into one shared helper. Either would make a pure rename into a behaviour-sensitive refactor. One edge case makes this matter: an empty non-null list leaves the flag true and blocks the dialog, and the existing comment records this. The aim here is readability with zero semantic change, so I leave that path alone and keep the code shaped as it is.

The other edits in this cleanup do the same thing elsewhere. CheckInFailedDialog's constructor parameters, the message locals in the profile and fans callbacks, the ad loop variable in AdvertiseManager, and the reconnect flag in MessageCenterSocketManager all get meaningful names. I need to confirm that no new name shadows a field in these scopes. endTime and startTime are locals, and the fields are listStartTime, listEndTime, homepageStartTime and homepageEndTime, so there is no clash. A test should pin down the current behaviour. A non-null list with every total above 60 hides the dialog, and an empty list hides it as well. An interval of 2500 ms reports "2" as the time and clears both timestamps.